The detail screen reads player, app-settings and ad state through several separate helper accessors and view models (adViewModel, playerState.server, appSettings/getAppSettings). The same user and ad data end up with more than one owner, and the server-choice dialog title can name a server that is not the episode the user picked. User and ad state should come from the shared user-data view model, and the dialog title should name the chosen episode.

Right now ServerListObserver imports extension helpers from the detail package (adData, adViewModel, server). When an episode number is set, it titles the dialog from playerState.server?.title. It checks Unity and MoPub readiness through adViewModel.adData. I want the fragment's userDataViewModel to own user and ad state. DetailFragment already holds it as a shared view model, so I'll make it non-private, and then the observer and the other helpers (comment, report, username and success listeners, FragmentChangeObserver) can reach it directly instead of going through appSettings or getAppSettings(). I could keep the extension accessors as thin wrappers, but that leaves two ways to reach the same data. The title should come from detailViewModel.currentEpisode, because the dialog is about the episode the user chose. The separate player-state server can differ from that.

Edge cases stay as they are. If episodeNumber is null, the title is not touched. A null episode or title leaves the old text in place. A missing ad config or rewardedId still counts as not ready, and ads count as available if any one of the four providers is ready. After this, the extension helpers and their imports in DetailFragment (AdViewModel, AppSettings, MovieViewModel and the rest) probably need removing. Other callers still need a look. Tests that went through detail.appSettings should switch to userDataViewModel. One test should pin down that the dialog title shows the chosen episode's title.